During face payment, a single failed status query kills the whole polling loop, even when the failure is transient, such as a gateway hiccup. The payer may then complete payment without the app ever noticing. A failed query should count as "not paid yet" and polling should continue, so a later payment is still reported.

In VFacePayApi the poll is an interval stream. On each tick it records the tick in num and flatMaps into a Retrofit call, PayPoll.toPayPoll(params), against Parameter.PAY_GATEWAY_URL. If one of those inner calls errors, the error probably travels up the chain and terminates the interval, so no further queries go out. Rather than adding a retry operator on the outer stream, which would probably reset or disturb the tick count and the timeout logic tied to num, I'll recover at the inner call with onErrorReturnItem(new LeshuaPayResult()). I still need to check that an empty result really reads as "not paid" downstream and isn't mistaken for success or failure.

The test should pin down that polling survives a failure. After the first query_status appears in the stub log, I'll point the gateway URL at a port with nothing listening for a couple of seconds so a query fails. Then I'll restore it, mark the order paid, and assert that exactly the paid event arrives.